The payment screens (the payment method list, the add-card form and the edit-card form) do not get their view models the way other screens do. Each fragment has to pass its own callbacks into the component, and the component builds each view model by hand. The same is true of the offer's booking-confirmed and pre-authorisation callbacks. These screens should be wired from the screen they open over. Over the booking screen, a chosen or saved card should reach the offer. Over the settings screen, it should reach pair and pay. Fragments should no longer have to supply any of this.

Today the activity component's `paymentViewModelFactory` takes a `PaymentsDataSource` list and an `onCardMenu` callback. Over `SettingsActivity` it goes through `PaymentMethodsModule.providePaymentMethodsViewModel`. Otherwise it builds `PaymentViewModel` inline from the list's `onPaymentMethodSelected`, `onFinished` and `onAddCardRequested`. `addCardViewModelFactory` and `editCardViewModelFactory` take `onBack`/`onFinished` and `onDismiss`/`onCardSaved` from the caller and construct `AddCardViewModel` and `EditCardViewModel` directly. `OfferViewModelImpl` is handed `bookingScreen::onBookingConfirmed`, `BackFromPaymentAuthorizationAction` and `OnPreAuthErrorAction` one by one. The booking view model comes from `BookingViewModelModule.provideBookingViewModel` over `screenViewModelsModule`.

The root problem is that where a payment result goes is decided by whichever fragment asks for the factory, not by the screen hosting it. Every caller has to know and pass the right callbacks. The host screen is what actually knows whether a card should become the offer's payment method or pair and pay's.

I make the three factories argument-free and branch on `activity is BookingActivity`. Over the booking screen I use `FareModule.provideQuoteViewModel`, `PaymentsModule.providePaymentsViewModel` (given the activity) and `InvoiceModule.provideInvoiceService`, the last with `offerViewModelFactory` and `bookingScreen`. Over settings I use `DriverModule.provideDriverViewModel`, `PaymentsModule.providePaymentsSettingsViewModel` (given `settings`) and `LoadingProvidersModule.provideLoadingBookingViewModel`.

I prefer going through the providers over adding more lambda parameters. It keeps the component free of per-screen wiring, and the providers can look up the offer or pair and pay view model in the host's store themselves. For the offer, the three separate callbacks collapse into one service from `FareModule.provideFareService`. The booking view model moves to `ServiceProvidersModule.provideBookingViewModel` over `appModule`, with its arguments reordered to that signature. I add a `serviceModule` next to `coreModule` for the two edit-card providers.

Pair and pay needs care. The settings-side providers must find the same `PairingFinalizationViewModelImpl` instance that pair and pay itself shows, not a fresh one. So I expose a `pairingViewModelFactory` wrapping `pairingViewModel()` for use with the settings screen's store. The store then probably hands back the existing instance.

For the settings-side providers to report back, `SettingsActivity` has to act as the navigator and data source. It therefore implements `BookingNavigator` and `PaymentsDataSource`. Its `onPaymentDismissed` now closes only the payment method list instead of going back. Opening a card screen closes the list first, on the UI thread.

`EditCardViewModel` needs a constructor shaped for the providers. It takes `onCardSaved` and `onDismiss` and has no remove-card use case. `BookingViewModelModule` is no longer needed here, so its import goes; its role elsewhere still needs a look. The imports for `PaymentViewModel`, `AddCardViewModel`, `EditCardViewModel`, `PaymentsDataSource`, `PaymentMethodsModule` and the two bridge actions go as well. Callers of the old factory signatures, mainly the payment fragments, must stop passing callbacks.

One edge case remains. Any activity that is not `BookingActivity` now falls to the settings branch and uses `settings`. I should check that no other host reaches these factories.

Tests should pin down several things:
- Each factory yields the booking-side view model under `BookingActivity` and the settings-side one otherwise.
- Saving a card over the booking screen updates the offer's payment method.
- Saving a card over settings updates the very pair-and-pay instance already in the store.
- Dismissing the list over settings closes just the list.
- Choosing a card's actions closes the list before the edit screen opens.